Several hand-written Parcelable creators in the forgot-PIN screen models read their nested data by calling the nested type's `CREATOR` directly, as in `ErrorScreenInfo.CREATOR.createFromParcel(parcel)`. That only compiles while the nested type declares a `CREATOR` visible from Kotlin. It gets in the way of moving those data classes to Parcelize-generated parcelling. The three error screens (`ForgotPinIncorrectYOBError`, `ForgotPinIncorrectAnswerError`, `ForgotPinYOBLockedError`) should restore their `ErrorScreenInfo` without depending on how `ErrorScreenInfo` implements Parcelable. The parcel layout and restored values must stay exactly as they are, so saved state and navigation keep working.

Each of the three error screen classes inside `ForgotPinScreen` has a companion `CREATOR` whose `createFromParcel` reads the tag with `parcel.readString()!!`. It then builds the `ErrorScreenInfo` inline by calling `ErrorScreenInfo.CREATOR.createFromParcel(parcel)`. The nested object is read in place, with no class name or null marker, so the matching `writeToParcel` probably writes it directly too. I need to confirm that before touching the read side.

The problem is the direct `.CREATOR` reference. When a class uses `@Parcelize`, the plugin generates `CREATOR` at compile time, and Kotlin sources cannot see it as a companion member. Any call site that names it breaks as soon as `ErrorScreenInfo` switches over, or possibly already has. The same pattern is being fixed for `PinPadData`, `GenerateFuelCodeData`, `BundleCategoriesData`, `DiscardBottomSheetResources` and `BundleCategory`, so this is one sweep across the project. The fix is `parcelableCreator<ErrorScreenInfo>()` from kotlinx.parcelize. It returns the type's creator whether that creator is generated or hand-written, so it works before and after the migration. I could swap each inline read for `readParcelable`, but that changes the wire format, because `readParcelable` expects a class name that the writer does not emit. I could also keep explicit creators on `ErrorScreenInfo` itself, but that defeats the point of moving it to Parcelize. `parcelableCreator` keeps the byte layout identical.

`parcelableCreator` probably finds the creator by reflection at runtime, so it fails at runtime rather than at compile time if a type has no creator. That is fine for `ErrorScreenInfo`, but it is worth checking that release shrinking rules keep `CREATOR` fields. The three classes need the new import alongside the existing ones. Nothing else in these creators changes: `describeContents` and `newArray` stay the same, and the tag is still read first.

A test should round-trip each of the three error screens through a `Parcel`. It should write the screen, reset the data position, read it back with the screen's creator, and assert that both `tag` and `screenInfo` are equal. It should also confirm that the data position ends where writing ended, so the nested read consumes exactly its own bytes.